The fragments' network callbacks name their first parameter differently: type, what or tag. Yet it always means the request code that was handed to apiCenter. The same goes for the response body, which is called data, s or result. This mismatch makes the callbacks harder to read and compare. The wanted outcome is that the first parameter is called requestCode everywhere, and the comments describing the constants use the same term.

In FragmentMine, success and failure take the request tag as type. success switches on it across constants such as HTTP_EDIT_MY_NICKNAME and HTTP_UPLOAD_AVATAR. failure calls dismissWaitDialog when the tag equals HTTP_UPLOAD_AVATAR. The doc comment on the constants also says "type". Other fragments use what or tag for the same value, and FragmentMsg and FragmentService already use requestCode. requestCode is the clearest of these names and already exists in the code, so I standardise on it rather than on type or what. I also update the constant comments so they use the same word.

This is purely a rename of parameters, so behaviour must not change. Java does not tie parameter names to the overridden signature, so nothing outside each method has to follow. Where a body also uses a short name like s, I rename it to json, but the data parameter in FragmentMine stays as it is. The compiler plus the existing behaviour are the real check here. I need to confirm the switch and the dismissWaitDialog branch still reference the renamed parameter, with no stale type left over.